After a successful password reset, the new password is written to shared preferences under "pass_word" in plain text, and login stores it the same way. The stored value should instead be a salted one-way hash, so the password cannot be read back from the device.

When `vm.changePwd()` succeeds, the reset screen shows the toast and then saves `vm.psd.get() as String` directly to `SPUtils` under "pass_word". `LoginViewModel` does the same after login with `psd.get()`. Both paths need to change together, or one of them still leaves the raw password behind. I'll put the hashing in one place in core (salted PBKDF2, with salt and hash Base64-joined as "salt:hash") and call it from both.

I choose a hash over reversible encryption because the stored password probably never needs to be recovered. Whatever reads "pass_word" still needs a look, though: anything that expects plaintext there (for example an auto-login) would break. The salt is random per call, so the same password gives a different string each time. Any later comparison would have to split off the salt and recompute. On login, a null `psd` becomes an empty string before hashing.

Tests should check that, after login and after a reset, the stored value no longer contains the password typed in.